The split-tunnel dialog test refers to the radio button widget by its full package path in three places, while the other Android widgets it uses are imported at the top of the file. This inconsistency makes the assertions noisier to read. The test should refer to the widget the same way as the others, with its behaviour unchanged.

In the tunnel-option test I open the `TunnelOptionDialog` and look up `R.id.includeApps` and `R.id.excludeApps` with `findViewById<android.widget.RadioButton>`. The same type is written out in full again when the dialog is reopened after `PrefUtil.setTunnelType("include")`. Meanwhile `Switch`, `TextView` and `View` come in through ordinary imports. Nothing is broken. The fully qualified name is just clutter, and it breaks from how the rest of the file refers to widgets.

The fix is a plain `import android.widget.RadioButton`, placed alphabetically beside the other `android.widget` imports, with the three call sites switched to the short name. I could use a typealias or a helper that looks up both buttons, but either one adds indirection for three lines. The test logic does not change: it still checks that exclude starts checked, that the preference starts empty, and that include is checked after reopening. I should probably confirm that nothing else in the file declares a `RadioButton` name that would clash. No new assertions are needed, because the existing test already covers this behaviour.